The SAML 1 assertion validator accepts an assertion whose signature actually covers a different assertion elsewhere in the same document, as long as that signature verifies cryptographically. It should reject such an assertion with the usual WSS.0002 error. Only assertions whose own content is signed should pass.

Right now the validator takes the assertion's signature, resolves an X509Credential through getSignatureCredential, and runs OpenSAML's SignatureValidator. That only proves the signature verifies over whatever its reference points to. It never checks that the reference points to this assertion. So a signed assertion can be cloned with a new AssertionID, and the signature can be left on the clone while the original stays in the document. The clone then passes, because the digest still resolves to the untouched original. I could compare the reference URI against AssertionID by hand. OpenSAML's SAMLSignatureProfileValidator already enforces the SAML signature profile, though. That profile includes the reference matching the parent's ID and the allowed transforms, so I'll reuse it.

I'll run it before the cryptographic check inside the existing try. It throws ValidationException, so the current catch already maps the failure to WSS.0002 with no other handling needed. A test should build the case above: strip the signature from the original assertion, wrap both assertions in an envelope, and validate the clone. It must fail with WSS.0002, while the existing valid-signature tests keep passing.